In ClearTextInputLayout, long text in the edit field can run underneath the clear button, so the end of the input is hidden behind the icon. The text area should stop short of the clear button while it shows, and keep the field's own right spacing. Updating the button again must not make the field's spacing grow each time.

Right now the update routine reads editText.paddingRight and copies it onto the clear button's padding. It then sets editText.compoundDrawablePadding to the button's measuredWidth. Compound drawable padding only spaces text from compound drawables. The clear button is a separate view, so it does nothing about text running under the button. The fix is to give the edit text a right padding of at least the button's measured width, taking the larger of that and the original right padding.

Once I start writing paddingRight on the edit text, I can no longer read it back as the baseline. Each call would then use my own earlier value, and the button padding could creep upward. So I capture the original right padding once, in a field that starts at -1, and reuse it every time after. I leave the hidden-button case, where measuredWidth may be zero, to the max with the original padding. A test should call the update several times with text present and check that the edit text's paddingRight stays stable and is never smaller than the button's width.